The app's screens show no options menu, so there is no way to reach the About screen or the Settings screen. Every screen that builds its menu through the shared activity base should offer About and Settings items, and each item should open its screen.

Right now the three-argument onCreateOptionsMenu(inflater, menu, isDashboard) in AndromoActivity only returns true and inflates nothing, so subclasses get an empty menu. onOptionsItemSelected handles only the home/up case and passes everything else to super. I'll inflate R.menu.app_options_menu in that shared method. In onOptionsItemSelected I'll handle R.id.about by starting AndromoAboutActivity and R.id.settings by starting SettingsActivity, and each branch returns true. This keeps the behaviour in one place instead of repeating it in every screen.

The home branch already ends with return true after finish(), so selecting home doesn't fall through to the new checks. MainActivity also has to override the framework onCreateOptionsMenu(Menu) and call the shared method. Other activities probably need the same override, and that still needs a look. The menu resource with the about and settings ids has to exist. A test should click R.id.about on the launcher and check that the next started activity is AndromoAboutActivity and that it shows the package's version.